The custom tag classes for MathML, SVG, QR code and Batik SVG mark an unmeasured width or height with a sentinel. Some write it as the literal -32768, others as -1<<15. It should be written one readable way everywhere, so the "not yet measured" check is obvious and consistent across tags.

Right now MathMLCustomTag sets width and height to -32768 in both constructors. getWidth and getHeight compare against that same literal to decide whether to call measure(). SvgParserCustomTag and QrCodeCustomTag use the same bare number. BatikSvgCustomTag writes it as -1<<15 and needs a comment to explain it. All of these are the same value, but a reader has to check that by hand, and the shift form is easy to misread. I'll replace every occurrence with Short.MIN_VALUE, which equals -32768. Comparing it against an int field gives exactly the same results, so behaviour doesn't change.

Introducing a shared constant on CustomTag is an option. But Short.MIN_VALUE is already a named standard value and needs no new API. The Batik comment then only needs to name the constant. Every assignment and every comparison in each tag has to switch together, so no mismatched pair is left behind. A test should pin down that a fresh tag still triggers measurement on its first getWidth and getHeight call, and returns the cached size after that.